The reader's open-page request carries its target under JSON-style field names (idref, elementCfi, contentUrl, rootUrl). The request type now describes a spine item by idRef with a page index or CFI, or an href resolved against a baseHref such as the navigation document. ReaderScriptController still reads the old names, so opening a page from the table of contents, a bookmark or a link no longer builds. The controller needs to work with the renamed fields and keep its current navigation behaviour.

In ReaderScriptController, the open-page method picks one of three reader calls. With a non-empty idref it calls openSpineItemElementCfi when elementCfi is non-null, or openSpineItemPage with pageIndex when it is null. Without an idref, it calls openContentUrl only if both contentUrl and rootUrl are non-empty. Otherwise it sends nothing. The request object now exposes idRef, cfi, pageIndex, href and baseHref, so I am mapping the old names onto those: idref to idRef, elementCfi to cfi, contentUrl to href, rootUrl to baseHref. I keep local variables named after the JavaScript parameters so the log lines and the runWhenReady strings read the same. I am not reworking the decision logic. The comment above it still describes the precedence correctly, and the null-only check on the CFI is deliberate, so an empty cfi still goes to openSpineItemElementCfi.

One edge case is a request built by fromHref with a single argument. Its baseHref is null, so with no idRef this method sends nothing. That is the same rule that already applies to a missing rootUrl, but callers that expect that form to navigate probably need a look. Every other use of the old field names elsewhere in the project also needs updating. A test should pin down each branch: idRef with a cfi (including an empty one), idRef without a cfi using pageIndex, href with baseHref, and a request with neither, which must produce no script.